When an OpenStreamResponse is decoded, the promo display time map (field 21, Long keys to Int values) always comes back empty, even when the server sends entries. Any client code that reads promo display timings after opening a stream sees nothing. Decoding should fill this map with every entry on the wire, including entries that arrive as separate records spread through the message. A message without the field should still decode to an empty map. This should work the same way as other map and repeated fields in the generated protocol code.

OpenStreamResponse.Companion.decodeWithImpl has locals and `when` branches for field numbers 1 through 20, with externalSourceServer as field 20, and then builds the response from them. Nothing handles field 21. There is no local for promoDisplayTime, and the constructor call never passes it, so the property always takes its default. There is already a decoder for OpenStreamResponse.PromoDisplayTimeEntry that reads key (field 1, Long) and value (field 2, Int), so entries can be decoded individually. The parent just never collects them. Where a field-21 payload ends up now, possibly in unknownFields, still needs a look at readMessage.

A map field on the wire is a series of entry messages under the same field number, and they can be interleaved with other fields. So the parent has to accumulate them rather than assign them. The older pattern for repeated fields, a plain cast such as `_fieldValue as List<...>`, would keep only the last chunk. I'll keep a nullable obnerio.MessageMap.Builder<Long, Int>, create it on the first occurrence, and append each incoming Sequence of MessageMap.Entry to its entries. At the end I pass it through MessageMap.Builder.fixed. This is the same shape the other generated messages are moving to: GetSubscriptionGroupsResponse for its map, and OpenStreamRequest.acceptScheme with ListWithSize.Builder for a repeated field. Handling it the same way keeps the generator output uniform. I'll also place the entry decoder after the parent's decoder, which matches the ordering the other files now use. Moving it has no effect on behaviour.

Edge cases: when field 21 never appears, the builder stays null. fixed(null) should then give an empty map, which I expect but should confirm in the builder. When the same key appears in more than one entry, which value wins depends on the builder. It should probably be last-wins, as in protobuf, and that needs checking. The casts assume the decoder hands back Long and Int for this entry type, which matches the entry decoder's fields.

Other generated messages with map or repeated fields likely need the same accumulating treatment, and they are being regenerated alongside this one. A test should encode an OpenStreamResponse with several promo display time entries and check that decoding returns all of them. It should split entries across separate field-21 records with another field in between and check they are merged. It should check that a message without field 21 decodes to an empty map. It should also check that field-21 data does not show up in unknownFields after decoding.